In VolunteerViewModel, the checksum helper and the punch-duration calculation are padded with throwaway locals and a separately declared, later-assigned diff variable. That makes them harder to read than they need to be. Tidy them so they read directly, without changing any results.

getCm builds the string "$pid+$uid+$zid+$bj", runs it through getMessageDigest, then runs that output through getMessageDigest again. It does this through two named intermediates that nothing else uses. The duration code parses startTime and endTime with df. It declares diff as an uninitialised Long, copies each parsed time into time1 and time2, and only then assigns the difference. I want getCm to return the nested digest call inline and diff to be a single val of two.time minus one.time. That keeps the same order of operations and the same end-minus-start sign.

This is behaviour-neutral. The day = 0L handling, the hour arithmetic and the surrounding try stay as they are. I'm not touching the parse-failure path either, since that would be a behaviour change rather than a tidy-up. A test should pin that getCm's output for fixed inputs is unchanged and that the computed hours for a known start/end pair stay the same.